When someone pays from a venue's page, the QR code popup keeps checking whether the payment went through. On the venue page, though, a detected payment leads nowhere: the user gets no confirmation of the amount charged and is not asked to rate the visit. The venue page should behave the way Home does when a payment push arrives. It should show the confirmed payment, and the rating of the visit should follow it.

In `VenueDetailActivity`, the pay popup is bound once at creation with `payQrView.setId(placeId)`. Nothing tells it what to do once its polling finds a payment. Home already has a working path for this. When a payment push comes in, Intro starts `HomeActivity` with the payload as the `notif_obj` extra. Home then shows the confirmed-payment popup, and the rating follows. Rebuilding that confirmation-and-rating flow inside the venue screen would duplicate Home's logic. Instead I'll give `payQrView` a `NotificationCallback` whose `notificationSuccess(content: NotificationPayload)` calls `HomeActivity.start(this, content)`. The detected payment then reaches Home the same way a push does. This needs the `NotificationPayload`, `NotificationCallback` and `HomeActivity` imports. It also assumes `HomeActivity.start` puts the payload where Home reads it; I still need to check that.

The callback goes next to `setId`, because the popup is bound once at creation and not rebuilt on later renders. Attaching it anywhere else could miss that single binding.

A test should drive the whole path on the venue page. Open the venue for place 1 and tap pay. Accept the confirmation and check that the QR popup appears. Then charge the user at that venue. Polling may take a while, so the test should wait for the next started activity. That activity must be `HomeActivity`, and its `notif_obj` payload must carry the charged amount. Finally, start Home with that intent. It should show a `ConfirmedPaymentView` with the formatted amount, and tapping next should lead to the `RatingView`.